The play-now login test also opens a second login screen with the saved auto-login type and expects the same uid, so it tests two flows at once. It should check only what play now is responsible for: logging in a quick account and storing that account's password.

Right now the test opens the login screen with -1, clicks "play", waits for an event and expects "success 4" with the screen finishing. It then records the uid, clears events, reopens the screen with GumpPreference's getAutoLoginType(), and expects the same success and the same uid. That second half is really an auto-login test inside the play-now test. If auto-login changes or misbehaves, the play-now test fails too, which makes failures hard to read. I still need to check whether auto-login is already covered by another test in this class, and add one if not, so that coverage isn't lost.

I'll rename the test and replace the second round-trip with a check that play now leaves a password stored. Asserting that getQuickPwd() is not empty pins down the state play now produces, which is also what a later auto-login would need. This assumes getQuickPwd() returns an empty string rather than null when nothing is saved, so I should confirm that. I also need to make sure assertFalse is imported. No production code changes.